The number picker dialog can only report a confirmed choice through its older callbacks, and those can hand the caller null for wheels that have no display text or tag. Callers then have to null-check every argument. I'd like one more confirm callback the caller can register with `setListener`. It should report the first wheel's text as the result, then the other display texts, then each wheel's tag, and it should always use empty strings instead of nulls. Existing listeners must keep working unchanged.

Right now the confirm path fills `displays` and `tags` for up to three wheels. It calls `stringsListener.onStringsConfirm` with displays first and tags second, then `selectedListener.onSelected` with tags first. Both pass the array entries through as they are, so an unused or untagged wheel reaches the caller as null. Changing either existing interface to substitute empty strings would quietly alter what current callers receive. Some may rely on null to mean "wheel not used", so I'd rather leave them alone and add a separate, opt-in callback.

I'll declare a `PickerListener<T>` interface with `onPicked(T result, level1…level5)`, store it through a fluent `setListener` like the other setters, and fire it inside the same confirm method. It goes after `stringsListener` and before `selectedListener`. The dialog only ever produces strings, so it takes `PickerListener<String>`. The result slot is `displays[0]`, the next two levels are the remaining displays, and the last three are the tags. A small static `orEmpty` helper maps null to "" for every argument.

Registering this listener alongside any older one means both fire on one confirm. That is fine, since all are independent null-guarded calls. Callers that want the new shape probably need updating to use it; that still needs a look.

A test should confirm a dialog with fewer than three wheels and check that the unused display and tag arrive as "" rather than null. It should also check that the argument order is result, remaining displays, then tags, and that the existing listeners still receive their nulls unchanged.